ColorSetsResult and several sibling proto message classes don't compile. They import MessageParser and MethodToInvoke from packages that don't provide them, and parser() returns the parser without the type it declares. These classes should build cleanly with the rest of the proto layer.

Right now ColorSetsResult pulls MessageParser and MethodToInvoke from a bare core package. Siblings like ParentalControl, Text and SetParticipationStatus use app.core for MessageParser. MethodToInvoke, though, is the nested enum in GeneratedMessageLite, so it should be imported from there rather than from either local package. The other imports from core, such as RecordFactory, I leave alone. Whether they resolve still needs a look. parser() returns DEFAULT_INSTANCE.getParserForType() directly. That method probably hands back a more general parser type, so returning it as MessageParser won't compile without an explicit cast.

I'll fix this the same way across all affected message classes: import MessageParser from app.core, import MethodToInvoke from GeneratedMessageLite, and cast in parser(). Changing the declared return type of parser() would ripple out to every caller, so a cast is less invasive. It does depend on the runtime parser really being a MessageParser. A test should call ColorSetsResult.parser() and check that it returns non-null without a ClassCastException.